The camera screen no longer builds against the rest of the app. Helpers it depends on now live under different names and packages: the clip screen's result callback, the app config holder, the delayed tab-step runnable, the thumbnail handlers, and the tab-to-camera-type conversion that the function popup calls. The auto-capture corner-detection handler also expects per-activity state that the screen lacks. CameraActivity needs to match the current APIs so the project compiles again. Capture, cropping, thumbnail refresh and camera-type switching should behave exactly as before. No user-visible change is intended.

CameraActivity still uses the old names for several collaborators. It imports DelayedTabSelect and ThumbnailHandler from a bare async package and ConstantsHolder from a bare constants package. It implements ImageClipActivity.OnClipListener through onResult and onCancel. It builds a ThumbnailViewHandler for the thumbnail strip. It exposes toTypeCode and scalePointToView as statics. The clip-related classes around it have already moved on. ImageClipCropThread and ImageClipLoadRunnable now use imageLayout, imagePaths and clipIndex. CameraFuncClickListener calls CameraActivity.tabToCameraType. Another listener reads AppConfig from app.config. So this file is the piece holding back the build, and the job is to align it without changing any behaviour.

Most of the work is one-for-one renaming. ConstantsHolder.configValue becomes AppConfig.configValue in showCaptureAnimation. The delayed tab step posted on bottomTabRecycler becomes a CameraStepRunnable built with the same activity and filterType and the same period. The postDelayed-versus-scrollToTab branch stays as it is. The bottom tab adapter's lambda and the popup listener both need tabToCameraType, so I rename toTypeCode rather than keep an alias. Two names for one conversion would drift apart. scalePointToView becomes adjustPoint, probably because the point handler calls it by that name. I have to check every caller before I drop the old one. Its doc comment, including the 1080/720/360 example and the non-zero scale requirement, still holds.

The clip callback becomes ImageClipActivity.ClipCallback with onClipped and onClipCancelled. The bodies stay as they are. New paths get appended, and repeated paths get their thumbnails reloaded through findViewByTag. The cancel handler stays empty. The existing warning still applies: findViewByTag returns null for an untagged path, and this change does nothing about that.

One naming collision needs care. The strip-building code should now use a class called ThumbnailHandler for what was ThumbnailViewHandler. That clashes with the app.async ThumbnailHandler that the clip callback uses to reload a single ImageView. I can't import both under the same simple name. So I drop the import and fully qualify app.async.ThumbnailHandler where the single-image reload builds it. The unqualified ThumbnailHandler(this, linearLayoutParams) then resolves to the strip handler. Swapping which one gets qualified would also work, but the strip handler is the one the rest of this class deals with, so it should keep the short name.

The auto-capture corner detection expects two public fields on the activity. The first is isFlagged, which is set while a detection runs and cleared by CameraPointHandler. The second is tempIndex, which counts consecutive frames in which a page was found, and the sixth frame takes the picture. I add both with default values, false and 0, and document them. The handler's exact threshold and its reset logic still need a check on its side, so that it and these fields agree.

Beyond a clean compile, a test should cover a few things. Switching camera type from both the bottom tabs and the function popup should reach changeCameraType with the same codes as before. A clip result with a mix of new and repeated paths should append the new ones and reload the repeated thumbnails. A non-zero period should still post the tab step rather than scroll right away. It is also worth checking that the fully qualified app.async.ThumbnailHandler and the strip ThumbnailHandler each land on the intended class.